Across the app, view lookups still carry explicit casts such as (ImageView), (TextView) and (ProgressBar) on findViewById results. These casts are now redundant, so they clutter the code and raise lint warnings. The codebase should read cleanly with no unneeded casts and no change in behaviour.

In the ItemImagemResolucaoPendenciaHolder constructor, thumb, actionDelete and progressBar are each assigned from itemView.findViewById with an explicit cast to ImageView or ProgressBar. findViewById is probably generic in the SDK this project compiles against, inferring the return type from the assignment target, which would make each cast redundant noise. I'll drop the casts and rely on the field types. It isn't worth typing the fields as View and casting later. This holder's fields are already declared with the concrete types, so inference covers them.

The same pattern shows up across the app: adapters, fragments, activities, ListFragmentBase and the map info window adapter. Those get the same cleanup so the code stays consistent. One edge case is a lookup whose result is assigned to a plain View or passed as an argument. There inference cannot pick the subtype, so any cast still needed there stays. A build check is enough to confirm it. Behaviour is unchanged, because a wrong view type still fails with a ClassCastException at runtime.